Two problems show up when the server says no. If the server rejects a new client transaction, the transaction ID taken for it is never handed back, so IDs slowly leak. And when copying a resource the server refuses, for example an unknown resource, the server's error message never reaches the caller. It only ends up as a logged warning. Callers need that message, and the ID pool must not leak.

In the `EMSClientTransactionImpl` constructor, I take `transactionId` from the shared `IDGenerator` before calling `createTransaction(false)`. The comment says the ID only goes back in `freeTransaction`. When `createTransaction` throws a `RemoteException`, the constructor aborts and no instance exists, so `freeTransaction` can never run and the ID is lost. I'll catch `RemoteException` around that call, free the ID, and rethrow, so the constructor's contract stays the same. I'll also update the comment so it no longer claims `freeTransaction` is the only way back.

In `copyResource`, the error branch turns an `EMSBlockError` into an exception that carries `getErrorMessage()`. That is probably a `RemoteException`. Because `RemoteException` is an `IOException`, the existing `catch (IOException e)` catches it and logs it, so the server's message never reaches the caller. Reordering the handlers doesn't work, because the subclass catch has to come first anyway. So I'll add a `RemoteException` catch before the `IOException` one that simply rethrows. Genuine I/O failures keep their current handling.

The test should copy a nonexistent resource through the keeper. It should check that a `RemoteException` comes out and that its message starts with "Unknown resource".